The VIP recharge screen's pay channel list is exposed as a list of loading observers, which is not the kind of data the channel list holds. The list should carry the item type the pay channel UI actually renders, so its observers receive usable channel entries.

In NewVipRechargeViewModel, payChannelLiveData is declared as MutableLiveData<List<LoadingObserver>>. That element type looks mismatched: LoadingObserver reads as a loading-state helper, not a channel record. Whoever posts pay channels into this LiveData, and whoever observes it to build the channel list, probably already works with HelpCenterItem. So the declared type is the mismatch, and I change it to List<HelpCenterItem>. The loading.LoadingObserver import then appears to have no other use, so I replace it with helpcenter.HelpCenterItem. HelpCenterItem is an unclear name for a pay channel, but it is the type that fits here, and I keep the rename out of this change.

Other code still needs a look. Every place that sets or observes payChannelLiveData must compile against the new element type, probably the recharge fragment or activity and the channel adapter. I also need to confirm that LoadingObserver really has no remaining use in this file. A test should check that observers of payChannelLiveData receive HelpCenterItem entries after the channels are loaded.